The territory field holding the ids of adjacent territories is named as if it held unit ids. Its doc comment calls them "neighboring players". Callers such as the neutral-route setup and the camera-focus docs read wrongly because of this. The naming should say "neighbours" everywhere so the adjacency logic is understandable.

In BattleMap, the loop that assigns neutral routes walks `territories[i].getUnitIds()` and looks for id 0. The getFocus Javadoc says the camera starts on the territory "with the most units". Both are misleading. That list is filled through `addUnitId` with abutting territory ids, and `routes[]` is indexed by it. RegionManager's "count" that picks the focus is really a neighbour count. So the data is right and only the names lie. I'm renaming the whole family to neighbour terms rather than just fixing comments, because `sharesGroup` and `getUnitCount` would keep misleading readers next to real unit counts like `getTroopCount`.

This is a pure rename, so behaviour has to stay identical. The special id 0 is still skipped or treated as border, and `getRouteTo` still throws for an id that isn't a neighbour. Every caller has to move together: BasePlayer, Action, GameBoard, RegionManager, the tests, and probably further files. The existing BattleJobsTest symmetry check that each neighbour lists the territory back should still pass unchanged.